The purchase-count middleware no longer builds. The helpers that turn feed items into order lines and collect product ids now live in the feed conversion package, next to the other feed helpers. The order-line, fail-reason and order-summary call shapes have also changed underneath it. The middleware still points at the old helper location and calls those APIs the old way. It needs to compile against the current helpers and models and keep its behaviour: change only the quantity of the edited SKU, make the same summary request, and report success, transform failure and API failure exactly as before.

Today ModifyPurchaseCountMiddleware imports buildOrderLines and getProductIds from the dalberen action package. Those helpers now sit in feedconvert beside buildAddressParams, getFirstLogisticCellMethod and serializeFeedItems, so both imports have to move there. The address middleware has the same problem and gets the same fix. The rest of the middleware leans on named arguments: copy(purchaseQuantity = ...), ext = ext on the getOrderSummary call, and FailReason(..., remindInfo = ...). The model types it touches probably no longer accept named arguments in this build; they carry unknownFields and okio ByteString fields, so they are likely generated or Java-facing. I therefore plan to pass everything positionally.

For the quantity edit I call copy with every field in declaration order: productId, skuId, then action.newPurchaseCount, isUserSelectedLogistic, logisticServiceId, cartItemId, warehouseId, deliveryType, collectionAddressItemId and unknownFields. This is the risky part. Several of these fields probably share types, so a swapped pair could compile silently and send the wrong data. I need to check the order against the declaration. Passing unknownFields through keeps anything the server sent that the client does not model. For getOrderSummary I pass null for the parameter that sits before ext, which I assume was left at its default before. The same goes for FailReason: the middle slot gets null and remindInfoUI.data goes third. CLIENT_TRANSFORM_FAILED now passes explicit nulls for both trailing slots.

The result `when` turns `is ApiFailure` into `else` followed by a cast. The compiler probably can't prove the result type is exhaustive any more. A cast keeps the failure branch's access to result.source without adding a dead branch. The catch is that any other result type will now throw a ClassCastException instead of failing to compile. I accept that because success and failure are the only outcomes the API produces.

A test should check several things. Only the matching skuId gets the new quantity, and every other field, unknownFields included, is kept. Non-matching lines are untouched. The summary request receives null in the slot before ext. A success response with remind info yields a FailReason with SUCCESS and that data in the third position. A throwing transform gives CLIENT_TRANSFORM_FAILED, and an ApiFailure still produces ModifyPurchaseCountResultFailAction with tech info recorded.